The z-index picker view inflates its layout by a bare integer resource id rather than a named reference. The id is unreadable and breaks quietly whenever resource ids are regenerated. It should reference the layout by name, as is being done across the app's views and dialogs.

ZIndexControlView builds its row by calling inflate with the literal 2131624342 on itself. It then sets the row's minimum height from the pk style and looks up pspdf__label through com.honda.travelhq.R. The label lookup already uses the generated class, but the layout id is a raw number. That number only holds for one particular build of the resource table. If resources are added or reordered, it can point at a different layout, or at none, and nothing fails at compile time. I'll import com.honda.travelhq.R and pass R.layout.pspdf__view_z_index_picker. That keeps the same inflate call, with the id now tracked by the build, which matches what is happening in IconLabelView and AccountsDialog.

The import could also make the fully qualified R.id reference shorter. I'll leave that alone to keep the edit narrow. I still need to confirm that pspdf__view_z_index_picker exists and contains pspdf__label, or findViewById returns null. A test should inflate the view and assert that the label is found and that the minimum height equals style.c().